Two things in the note filter are off. The task-availability start value is supposed to be local midnight of the given date, but it keeps the date's milliseconds, so it can land a fraction of a second past midnight. The filter's hash is also built from its type rather than from the fields equality actually compares. This can put equal filters in different hash buckets in sets and maps. Both should be consistent and exact.

In setTaskAvailability the calendar zeroes hour, minute and second, but not milliseconds. The start value therefore keeps whatever millisecond part the incoming Date had. The doc comment even admits this. A task due exactly at midnight could fall outside the window, and two calls on the same day could give different bounds. I'll also zero Calendar.MILLISECOND and update the comment to say all four fields are cleared. A test should pass a Date with a nonzero millisecond part and check that the resulting start is exactly local midnight.

For hashCode, the comment says equals uses guid and account. The hash, though, uses selection, type, linked guid and URI. If equals doesn't compare type, which seems likely, two equal filters with different types hash differently and break the contract. Swapping type for guid keeps the hash a function of fields that equal filters share. I'll leave account out, since a subset is still valid. Arrays.hashCode tolerates a null guid. A test should build two filters that are equal but differ in type and assert their hashes match. I should still check equals to confirm exactly which fields it compares.